When two callers preload URLs close together, the results go to the wrong listener. If a preload chain is already running, the URLs from a second preLoadUrl call join the queue, but their success or failure is reported to the listener from the first call. The second caller's listener never hears about its own URLs. Each caller should be told about exactly the URLs it asked for, with the right success or failure outcome, even when several calls overlap. Callers that rely on these callbacks to track readiness currently get wrong or missing results.

Today preLoadUrl adds the URLs to a shared ConcurrentLinkedQueue<String>. If no chain is running, it starts one by calling loadUrl(listener). That listener is then passed along the whole chain. onPageFinished calls loadUrl(listener) again, and the timeout path does the same through an idle handler on the main looper. A second preLoadUrl while isProcessing is set only enqueues its URLs and does not start a chain, so its listener is simply dropped. Its URLs are still loaded, but they are reported to the first caller. The cause is that the listener belongs to the chain, when it should belong to each URL.

My fix stores the listener with the URL in the queue, so the queue becomes one of Pair<String, PreloadListener?>. loadUrl then takes no argument and reads both values from the polled entry. I could keep a single listener field and overwrite it on each call, but that would send the first caller's pending URLs to the second listener, which is the same bug in reverse. The theme-append step has to run on a mutable copy, because the URL from the destructured pair is a val. The empty-queue path, which clears isProcessing and calls destoryWebView, stays as it is. Every recursive call site has to drop the argument: the timeout idle handler, onPageFinished, and preLoadUrl itself. A null listener still works, because each use is written as listener?.

The test builds its own manager through the private constructor so the singleton is left alone. It queues one URL from each of two listeners in back-to-back calls, then idles the main looper long enough for both timeouts. It asserts that each listener's onFail received only its own URL. The URLs already carry a theme parameter, so the test assumes the theme-append step leaves them as given and the reported strings match.